When a web permission guide succeeds, WebGuideCallback should send the local "web guide ready" broadcast, but it currently goes through an unclear helper in the unnamed package. It should use the standard local broadcast mechanism so receivers reliably get the event and the code is readable.

In onSuccess, WebGuideCallback checks that its weakly held context is still alive. It then calls Cc.a(context).a(intent) with the "running.tracker.gps.map.ACTION_LOCAL_BROADCAST_WEB_GUIDE_READY" action. The names Cc and a say nothing about what they do. Going by the class comment, this is a local broadcast, and it should say so. The androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) call is exactly that operation, so I'll use it directly. I won't keep or rename the helper, because that would still route through a class whose behaviour isn't obvious from the call site.

The null check on contextRef stays. A collected context still skips the broadcast, and failures are still ignored. The intent action must not change, because receivers register against that exact string. I still need to confirm the androidx localbroadcastmanager dependency is on the module's classpath. I also need to check whether the receiving side registers through LocalBroadcastManager too, since a mismatch would silently drop the event. A test should assert that a receiver registered with LocalBroadcastManager for that action fires on onSuccess, and that nothing is sent once the context is gone.